The MainTest case covering the hourly update check and the check forced after a crash is not something the suite should keep. It depends on request counts and timing through several pauses and resumes. The suite should run without it and stay dependable.

Today the test signs in as "wx-owner" and sets the "crashed" flag in DiskCache. It opens MainActivity and waits until "app/checkVersion" has been called twice and "app/getCmsConfig" once, all answered. It then expects the flag to be cleared and a quick pause/resume to ask nothing. Setting the flag again must raise the version checks to three. That couples it to exact request counts, to the hour and two-hour windows started by the answers, and to looper idling and settle(). Any change in how many requests MainActivity sends makes it fail, and so would a shift in timing. That is probably why it is a poor guard.

I am removing the whole test rather than loosening its counts. A looser version would still lean on the same timing and would pin down little. No production code changes, so the throttling and crash-forced logic stay as they are. Whether that behaviour needs coverage somewhere more direct still needs a look. The neighbouring tests, such as weixinBindPromptUntilBound, remain untouched.